Several production classes in the SSAI live-stream code carry misleading names. The live-video orchestrator's constructor takes its video as `mockVideo`, as though only tests passed it. It also names a local variable exactly like its class, `ID3AdMetadataProcessor`. Related classes have similar leftovers: `mockVideo` parameters, a `timelineDelegate` parameter, and fields such as `mVideoClicks` and `mRawLinear` that hold generic creative data. These names confuse readers and reviewers. The identifiers should describe what the values actually are, with no change in behaviour.

Right now `LiveVideoOrchestrator` takes a `Video` parameter called `mockVideo`, documents it that way in the javadoc, and hands it to `SSAIWrapper.createWithDynamicTimeline`. This is the real video the caller plays, so "mock" is simply wrong. The local that holds the `ID3AdMetadataProcessor` has the same name as its type, which is easy to misread as a static reference. I'll rename these to `video` and `id3AdMetadataProcessor`. The javadoc `@param` tag has to change too, or it will point at a parameter that no longer exists.

The same naming drift shows up elsewhere, so I'll fix those places together. `SSAIWrapper`'s two factories take `mockVideo`, even though its private constructor already says `video`. `TimedTracker.create` calls its argument `timelineDelegate`, while the private constructor calls it `timeline`. In `BaseCreativeType`, the clicks field and the raw value field are named `mVideoClicks` and `mRawLinear`, although the type is generic over `T` and its getters are `getCreativeClicks` and `getRawValue`. I'll align those fields and their constructor parameters with the getters. I considered writing a comment to explain the old names instead, but the getters and constructors already set a convention, and following it is cleaner.

Everything here is a parameter, local or private field, so callers are unaffected. Java call sites don't depend on parameter names, though I still need to check any reflection or serialization tied to field names. Behaviour must not change: the orchestrator still builds a dynamic timeline, registers the processor as the text-information-frame listener, and posts its callback. The existing tests should pass unchanged, and compilation is the main check.